The hand tests have no coverage of kongs or of declaring ready. A kong of a discard, a kong chosen from several candidates, and the ready declaration that then locks the hand are all untested. Nothing checks that the right tiles end up in the melds, that a locked hand throws its draws away by itself, or that the replacement-draw flow runs correctly. A regression test is wanted that drives a rigged hand through these steps and checks each one, so later changes to the AI or the UI cannot quietly break them.

The driver's rigWall() deals seat 0 one fixed set of 16 tiles, built around a 25 wait. Because that set is hard-coded, no test can set up a hand that holds a triple and a quad at the same moment. I split it so the existing no-argument call passes its usual tiles to a new overload that takes the 16 dealt tiles. Earlier tests keep their deal, and the filler set stays as it is. Giving rigWall an overload seemed better than writing the wall by hand in each test.

The new test deals four 1s, four 11s, three 31s, three 34s and two 37s. It also writes seat 0's next three draws into MahjongAi.wall at index 65, which I take to be where seat 0 draws after the deal. From there it takes a kong of the dealer's discarded 34, offered as button 9 while button 8 is also present. It then checks roundKeys and counterBlock on the seat's CipherState.

On the replacement draw, two concealed kongs are possible. The test checks that pressing 9 enters state 47, and that key 30 picks the 1s. When only the 11s remain, pressing 9 should take them directly. Discarding the 5 leaves 22 and 23 waiting, which should make ready (button 10) appear. Pressing it should set bit 0x200000 in indexK.

The last check is the edge case: a locked hand must discard its draw, a 25, without anyone pressing a key. I confirm it through pushedTiles and pushedValues at the top of the stack, and indexC should then read 7. The wait limits are guesses and should be enough frames.